The URL builder is more verbose than it needs to be. It keeps its parsed URL as a nullable field, branches on whether a base exists, and throws by hand at each step. I want it simpler, while input that can't be resolved still fails with an IllegalArgumentException.

Right now `url` is a nullable `HttpUrl`, and `parse` branches on `base`. Without a base it calls `input.toHttpUrl()`. With a base it calls `base.resolve(input)` and throws its own IllegalArgumentException, "Invalid URL: …", when that returns null. `build` then null-checks and throws IllegalStateException. I can make the field `lateinit` and fold the branch into one Elvis chain: `base?.resolve(input) ?: input.toHttpUrl()`. Any failed resolve, or a missing base, falls back to OkHttp's own parser. That parser throws IllegalArgumentException for non-absolute input, which matches the comment above `parse`.

The edge cases need care. With a base and an unresolvable input, the error now comes from `toHttpUrl` rather than our "Invalid URL" message. It is the same exception type, but the wording differs. Calling `build` before `parse` now raises UninitializedPropertyAccessException instead of IllegalStateException with "parse was not called". Any caller that catches IllegalStateException there still needs a look. Tests should pin down four cases: relative input against a base resolves, absolute input without a base parses, relative input without a base throws IllegalArgumentException, and `build` before `parse` throws.